OrderTypeFragment no longer compiles against BaseFragment, whose lifecycle hooks and argument accessor have been renamed. The fragment still overrides the old names, so its view setup, layout inflation and order-type loading don't hook into the base class. Bring it in line so the order-type filter screen works again.

OrderTypeFragment overrides initViews, inflateContentView and loadInitialData, and it reads its bundle through getArgs(). The base class now exposes onCreate2, createView and initData instead, and arguments come from getArguments(). Other fragments are moving to the same names: KLineDetailFragment uses initData, createView and getArguments, and AddLiquidityFragment uses onCreate2. So the old @Override annotations here probably no longer match anything in BaseFragment. I'd rather rename the three overrides than add adapter methods in the base, because the other screens are all converging on the new names.

The method bodies stay as they are. The view binding still casts the ToggleButtons, the layout is still fragment_order_type, and initData still ignores the bundle passed in and reads "order_type" from the fragment's own arguments. A null-arguments case leaves orderTypes as it was. A test should check that the toggles bind and that a supplied order_type list reaches orderTypes.